When the start screen shows the top-deal section, the brochure right after the section does not get a one-span cell. Its span is worked out for a shifted position, so the grid lays out that row wrongly. Span sizes should agree with each row's view type.

Today getSpanSize in BrochurestreamAdapter works differently from getItemId and getItemViewType. It first checks isTopDealSectionDisplayed and takes one off the position, and only then checks isTopDealSectionPosition. The other two methods check the section position first and take off the offset afterwards. Because of this, the row just after the section can land on the section position once it is shifted. It then gets the full span count, even though its view type calls it a brochure. The section row itself probably also fails the check, since its position has already been shifted. I'll swap the order so that the section-position check comes first and returns getSpanCount, and the offset comes off afterwards. That matches the other methods, and the javadoc that now states the difference has to be rewritten to say the order is the same.

I'd rather make the order match than correct the shifted index inside getSpanSize. Keeping the three methods aligned makes it much less likely they drift apart again. The test in StartScreenJobsTest already launches with NEW_STARTSCREEN_TYPE set to top_deals and finds the section row. It should also assert that getSpanSize returns 1 for the position just after the section. That is the exact case the current ordering gets wrong.